The hot-rank presenter's four fetch methods (rank list, like list, boutique, ad) build their request chains through calls to an opaque single-letter method `a`, used both to apply the `RequestWrapper` and to attach the result callback. Nobody can tell what each step does. I want these chains written in plain, standard reactive form, matching the other presenters, so they are readable and easy to maintain.

Each fetch method in `HotRankPresenter` takes an observable from `ShopApi`, calls `a` with a `RequestWrapper` built from the request context and activity, then calls `a` again with one of the `HotRank*Callback` objects built from `this` and the same context. The name `a` says nothing. From the arguments, the first call probably transforms the stream and the second probably subscribes to it, but a reader has to guess. The same pattern runs through many presenters, with `.a`, `.wrap`/`.enqueue` and `.withWrapper` all doing the same job. So I want one vocabulary everywhere: the reactive library's own `compose` for applying the wrapper and `subscribe` for attaching the callback.

I'm using the library's standard operators rather than an aliasing layer with better names. That layer is the source of the confusion, and `compose`/`subscribe` are what any RxJava reader expects. I need to confirm that `RequestWrapper` really is a transformer that `compose` accepts, and that every callback type is an observer that `subscribe` accepts. If either is something else, the change won't compile. The order stays the same, wrapper first and then callback, and each method passes the same `requestContext` to both.

The logistics, commission, team, bargain, refund, order and store-fragment call sites change in the same way, plus the other files that use these methods. A test should check that each fetch method routes its API result through the wrapper and into the matching callback.